The match object's fields have misleading names. The umpire-signal state machine is called soundPlayer, the run slider is called pauseMenu, and there are others. Anyone reading SlideBar or the match logic gets the wrong idea of what each field does. The fields should have names that match their roles, and behaviour should stay exactly as it is.

In SlideBar.advance, the position steps by 40 in whichever direction is set, but only when game.game.soundPlayer.state != 1. The auto-stop at position 0 also checks that soundPlayer state. Elsewhere the same object has setState(1) and setState(4) called on it, along with active, idle and draw. So it is the umpire's signal state machine, not a sound player. The name hides why the slide bar freezes when the state is 1. I'm renaming the match field to umpire instead of adding comments, because the misleading name shows up everywhere.

The rename has to reach every user: KeeperAnimation, GameCanvas, BowlerSelector, PopupRenderer and the tests. The same pass renames pauseMenu to runSlider, since it holds direction and atEdge and has reset called on it. It also renames ballRunner, menuOpen, paused and appealMode. The conditions themselves stay exactly as they are. MatchRulesTest and MatchJobsTest should compile against the new names, and their assertions should still pass unchanged, which shows no behaviour moved.